BoardState exposes its board dimensions and wall queries under several duplicate names. Columns and rows are also stored as width/height and as a/b. isOpen has a copy called d, and neighbor has a copy called cellToward. Readers can't tell which name is canonical, and the copies clutter the API. Only the descriptive names should remain, with callers using them.

BoardState currently stores columns and rows, and in the constructor it copies them into four more final fields: width and height, which a comment ties to the save code, and a and b, which a comment ties to BoardRenderer. It also has d(cell, direction), which only returns isOpen, and cellToward, which only returns neighbor. None of these add behaviour. They exist because callers used other names. The same cleanup is happening in the files around this one: BoardLayout loses its a field and its a() method becomes toOffset, and GameComposables' one-letter helpers get real names. So I'm removing the duplicates here rather than documenting them further or deprecating them.

The fields are public final, so every reader of width, height, a or b, and every caller of d or cellToward, probably in BoardRenderer.collectBoardLines and the save code, has to switch to columns, rows, isOpen and neighbor. I still need to search for those uses. Behaviour doesn't change, because each alias returned exactly the canonical value. A test should check that columns and rows match the constructor arguments, and that isOpen and neighbor give the same results as before, including -1 when a wall is closed or the step goes past the border.